Two problems in the transaction factory. When the provider service cannot be reached, the error handler can crash if no transaction object exists yet. The EMV set-amount sequence number also grows without bound. The fallback path should still flag a reversal and build a client response, and sequence numbers should wrap and stay within range.

In ContinueEvent's connection-failure catch, the handler logs the error and then writes ResponseCode "91", Authorised false and the "Unable to contact the service provider" message straight onto _transaction. If the failure happens before _transaction is assigned, that write throws inside the catch. The handler then never sets _generateReversal and never builds the new TransactionClientResponse. I want to guard only the three field writes with a null check. Setting the reversal flag and creating the response should still run every time. Whether the response later takes its code from _transaction still needs a look.

For the EMV info, SequenceNumber is filled from _lastSequence++, so the counter only ever increases. I plan to keep the post-increment meaning: send the current value, then advance it. The advance becomes (_lastSequence + 1) % 1000000, so the counter runs 0 to 999999 and then wraps to 0. If the field width is actually smaller, the modulus needs checking. Tests should cover the null-transaction connection failure, where the reversal is still flagged. They should also cover the wrap from 999999 to 0, and that the value sent equals the value held before the advance.